The cache store's accessors have names that say nothing about what they return: getObject, getIntValue, getStringValue, getTitle and getName. Callers that read playback state, like the playlist adapter, are hard to follow and easy to get wrong. Each accessor should be named for the value it actually returns.

The playlist adapter asks the cache source for an item's state with getObject(url). It then reads the saved position with getIntValue(url) to decide whether to show "paused at" for PAUSED or STOPPED items. Behind these calls, AudioCacheMap returns the entry's status and its progress in ms. So the names hide meaning that the comments have to spell out. getStringValue returns filePath. getTitle builds a download path from the URL. getName is the Podcasts download folder. I'm renaming these on the CacheStore interface to getStatus, getProgress, getFilePath, getDownloadPath and getDownloadFolder. I'm renaming rather than adding wrappers so that no caller can keep using the vague names.

Renaming on the interface forces every implementer and caller to follow. That means AudioCacheMap, the AudioCacheService delegates (including its fallbacks of -1, "" and NONE), the download and cancel paths, and the Podcast3466 context menu and seek logic. Other callers probably exist and still need a look. Behaviour must stay identical. A test should pin down that getStatus and getProgress return what the old methods did, including the service's NONE and -1 fallbacks when no cache is present.